The "Mine" page has no entry for a user's points. Users want to check their points history the same way they check their recharge history. A points row is being added to the Mine list, right after the recharge records row. Tapping it should open the existing records screen filtered to points, and it should require login like the other personal rows. Today the row would do nothing, or open the wrong screen, because the page does not know about it.

MainActivity pairs two parallel arrays. MINE_ROWS holds the row view ids and MINE_SCREENS holds the activity each row opens. The click handler finds the index of the tapped id and, in most branches, uses that same index into MINE_SCREENS. The recharge-list row is special. It builds a Bundle with "type" set to 5 and starts MineRechargeListActivity with those extras. So the records screen is probably chosen by a type code, and a points view likely just needs a different code. I'm going with 6, on the assumption that the list activity maps 6 to the points ledger. I still need to check that the activity actually handles 6.

The simplest approach is to reuse MineRechargeListActivity. A separate activity would mostly copy it. I'll insert tv_mine_points into MINE_ROWS directly after tv_mine_recharge_list. At the same index in MINE_SCREENS I'll add a second MineRechargeListActivity entry. That keeps the arrays aligned, so every row after it, from follow through to setting, still maps to the right screen. If I missed the MINE_SCREENS entry, every later row would open its neighbour's activity. That is the main risk here.

I'll widen the existing recharge branch to also match tv_mine_points, and pick the type with a ternary: 6 for points, 5 otherwise. The comment says only settings, recommend and buy-card skip login, so the points row requires login automatically through the existing checks. The layout must also gain a view with id tv_mine_points, or R.id won't resolve. A test should confirm both arrays have the same length, that the points row opens the list activity with type 6, and that recharge still passes 5. It should also check that a later row, such as history, still opens MineHistoryActivity.